The search adapter still reads and writes its history through the preference manager's old search-history accessors, which are being renamed to a "stored searches" API. The adapter needs to use the renamed accessors so it compiles and keeps loading and saving the user's recent searches as before.

Right now LocatorSearchAdapter goes through fragment.getPreferenceManager() for its search history. saveSearchHistory writes the in-memory searchHistory list with setSearchHistory. The loader, which runs only while searchHistory is null, reads it with getSearchHistory and falls back to a new empty ArrayList when nothing is stored. The preference manager is probably renaming these accessors to getStoredSearches and setStoredSearches in this same effort, so the old names will stop resolving here. The fix is just to point both call sites at the new names. Adding compatibility aliases on the manager would work too, but it would keep two names around for the same data, so I'd rather not.

The surrounding behaviour must not change. History still loads only once per adapter, and a null stored value still becomes an empty list. The save path still writes the same list object. I should check the other callers of the old accessors in the project and update them as well. I also need to check whether the underlying preference key changes with the rename. If it does, history users already have saved might not load anymore. A test should save a list through the adapter, build a new adapter, and confirm it reads the same entries back. It should also confirm that an empty store gives an empty list rather than null.